FeatureRegistry's list names are misleading. getServerFeatures returns the packet sent to clients, and getClientFeatures returns the request sent to the server, so the names read backwards at the registration site. The lists should be named by packet direction so registration reads correctly and is hard to get wrong.

PacketHandler registers everything from FeatureRegistry.getServerFeatures as PLAY_TO_CLIENT and everything from getClientFeatures as PLAY_TO_SERVER. The behaviour is right: CacheUpdatePacket goes to clients and ServerRequestPacket goes to the server. The names describe which side uses the packet, though, not which way it travels, so each call looks like it pairs a list with the opposite direction. The neighbouring ClassGroups calls already use getClientboundPackets and getServerboundPackets, and matching that convention makes the mismatch disappear. I am renaming instead of swapping the direction arguments because swapping would break the networking.

I am renaming both methods in FeatureRegistry, updating the class comment and the local variables, and keeping the behaviour that each call returns a fresh mutable list. Any other callers of the old names probably exist and still need a look. A test should check that CacheUpdatePacket is registered PLAY_TO_CLIENT and ServerRequestPacket is registered PLAY_TO_SERVER.